The lifecycle adapter asks its call logger to approve each handler method by name alone. Two handler methods with the same name but different call shapes, such as with and without an owner argument, then block each other. Approval should tell the call kind apart too.

Right now, when a logger is present, each branch for ON_CREATE, ON_START and ON_STOP calls approveCall with only the method name: "onCreate", "onEnterForeground" or "onEnterBackground". The comment says this ensures one event cannot invoke the same handler method twice. But keying only on the name means an overload of one of these methods would look like a repeat and be skipped. The logger's approveCall probably needs a second parameter giving the call type, so I am changing that signature and passing 1 from every branch here, since each handler method is invoked with no arguments. The hasLogger short-circuit stays the same.

The logger class needs a look so that it records the name and type together and a type bitmask is probably the right form. Any other callers of the one-argument approveCall must move to the new form. A test should show that the same name with the same type is approved once, and with a different type it is approved separately.